The waypoint type nested in Route is called Waypoint2. The "2" suggests a second or replacement version and tells readers nothing. Every caller has to spell out that odd name. I want the type to carry a plain, obvious name so navigation and route-editing code reads naturally. Behaviour must not change.

Route holds an inner class Waypoint2 with latitude, longitude, bearing, cumulativeDistance and name, plus distanceTo and bearingTo. Route.Leg uses it, and so does the waypoints list. Outside Route, it is used by the NMEA183 service's steer-to calculation, the route and editor fragments, several click listeners, the picker dialogs and NavigationTest. It is unclear why the suffix exists. No other waypoint class sits beside it in Route, so the plain name Waypoint is free there. Keeping the old name as an alias is not an option, because Java has no type aliases and a wrapper subclass is impossible since the class is final. The only real choice is a full rename.

Because the class is inner, callers build instances with testRoute.new Waypoint(...), so every qualified creation expression must change along with the declarations. That includes the constructor in Route, Leg's fields and constructor, the generic ArrayList and ArrayAdapter parameters, and the Iterator type. The longitude normalisation and the distance and bearing math stay as they are. The existing NavigationTest waypoint setup should still compile and give the same distances and bearings. I also need to check that no other code or resource names the class reflectively or in serialized form.